The gun and open-GUI packets each send the player's entity ID in their byte stream, but the receiving side does not need it to know which player is involved. Please stop sending this redundant field so the packets carry only the data that is actually used.

Right now `PacketGunServer` stores `pID` from `player.func_145782_y()` in its two-argument constructor. It writes that int right after `id` in `toBytes`, and `fromBytes` reads it back in the same position. `PacketOpenGuiClient` does the same between `guiID` and the coordinates. The handlers probably get the player from the message context rather than from `pID`, which would make the field dead weight. It also means a client-supplied entity ID is being read for nothing. I still need to confirm that no handler in the project reads `pID` before I drop it. I'm removing the field and its read and write outright rather than just ignoring it on receipt. Leaving it written but unread would keep the wire format bloated with no benefit.

The read order and write order must stay symmetric. Removing the int on only one side would shift `dataType`, `value1`, `value2` (or x/y/z) by four bytes and corrupt every message. The `player` field stays but is never serialized. The `dataType == 1` branch is unchanged. The other packet classes in the project probably carry the same pattern, so they need the same treatment. A test should round-trip each packet through `toBytes` and `fromBytes`. For the gun packet it should cover both `dataType` values and check that every remaining field survives and the buffer is fully consumed.